The device list's switch state is encoded as the bare numbers 0, 1 and 2. Where the value is set and where the area device list row reads it, nothing says what each number means, so the two places can silently drift apart. Both should refer to one shared, named definition of the three states.

Today DeviceListWrapperBean computes switchStyle from dp "1". It is 0 when the dp is absent, 1 when it is Boolean true and 2 otherwise. AreaDeviceListView then hides tv_switch when switchStyle is 0. Otherwise it shows the on label when the value is 1 and the off label for anything else. The meaning lives only in the matching of these literals across the two classes. I want to use the named states that DeviceParseBean in commonbiz exposes, SWITCH_NONE, SWITCH_ON and SWITCH_OFF, rather than define private constants in the lighting module. That gives other modules parsing the same dp one vocabulary.

Behaviour has to stay the same. I still need to check that those constants hold the same values and stay distinct, and that lighting can see the commonbiz module. The bean and the view must change together so a row never compares against a literal. A small test should cover all three cases: dp null, dp true, and dp false or not a Boolean. It should pin the resulting switchStyle and whether the switch view is gone or shows the on or off text.